The app-open ad manager refers to the AndroidX lifecycle and Google Mobile Ads libraries through short names like g_2, j_2, x, e_2 and a_3, and calls methods named only `a`. The code is very hard to read, review or update. Nobody can tell at a glance which lifecycle event triggers the ad, how the ad is loaded, or what is passed when it is shown. I want the class to use the libraries' public, documented names throughout. It must behave exactly as it does now: load one ad, and show it when the app comes to the foreground.

Right now the manager implements a lifecycle interface named j_2 alongside Application.ActivityLifecycleCallbacks. Its constructor registers itself with the application and calls x.j().a().a(this), which the nearby comment says makes onStart run on ON_START events. The annotation on onStart is @t(g_2.a_2.ON_START). The ad field and its load callback are typed com.google.android.gms.ads.a.a_2 and a_2.a_3. The request is built with new e_2.a_2().a(), the load goes through the static a_2.a(...), and showing the ad calls appOpenAd.a(currentActivity, fullScreenContentCallback). The comments describe the intent, but the code does not say which APIs these are.

The cause is simply that every library type and method is referenced by an unclear short name. I'll map each one to the real API the comments and call sites imply. The observer type becomes LifecycleObserver, and the registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The annotation becomes @OnLifecycleEvent(Lifecycle.Event.ON_START). On the ads side, the field becomes AppOpenAd and the callback becomes AppOpenAd.AppOpenAdLoadCallback. The request is built with AdRequest.Builder().build(), loading goes through AppOpenAd.load, and showing goes through show. I could bring in newer lifecycle styles such as DefaultLifecycleObserver, but that would change the event dispatch path. It would also make the generated adapter irrelevant, so I'm keeping the annotation-based observer as the code already expects. The ad unit string, the arguments to the load call and the show/skip logic stay as they are.

This only works if the other files agree. AppOpenManager_LifecycleAdapter has to implement GeneratedAdapter and expose callMethods taking LifecycleOwner, Lifecycle.Event and MethodCallsLogger. Its logger check must go through approveCall, and it must keep ignoring the onAny path. AppOpenAdLoadCallback must extend AppOpenAd.AppOpenAdLoadCallback, with onAppOpenAdLoaded assigning mManager.appOpenAd and onAppOpenAdFailedToLoad logging getMessage(). Otherwise the loadCallback field and the appOpenAd assignment won't type-check. SplashAdLoadCallback needs the same treatment. The type of fullScreenContentCallback and the body of isAdAvailable still need a look, because they probably reference the same short names.

A test should pin down that moving the process lifecycle to ON_START invokes onStart exactly once, through the adapter, with and without a logger. With no loaded ad, showAdIfAvailable should take the "Can not show ad." branch and not call show. After a successful load callback, isAdAvailable should become true and show should receive the current activity. A failed load should leave appOpenAd unchanged. The test should also confirm that loadAd still uses the same ad unit id.